On the order filter screen, reloading orders (for example after picking another date column) can leave the list unrefreshed: the rows do not redraw with the new results. The list should show freshly loaded orders right away, with the correct row buttons, check box and states for the current filter mode.

Right now the fragment builds an OrderListAdapter and reloads through OrderLoadTask. The pieces meant for this screen are OrderRowBinder and OrderQueryTask. OrderQueryTask already holds an OrderFilterFragment and reaches into its orderAdapter and orderDb. It turns notifications off on the data set and the adapter while the load runs, so the list is not redrawn for every row. The bug is in its onPostExecute: it calls notifyDataSetChanged while the adapter's notifications are still off, and only turns them back on afterwards, so the one refresh that matters is dropped. I will move the re-enabling of both flags (now notifyEnabled and updatesEnabled) ahead of the notify call, with a comment explaining why.

In the fragment, I change the orderAdapter field type, the constructor call and reloadOrders to use the binder and the query task. The binder still imports FilterMode from OrderListScreen, so it has to take it from OrderFilterFragment instead. Its overrides also need the hook names the base adapter calls, namely hasCustomListener, initView and the two bindView overloads. Otherwise the check box handling and the row and button clicks never fire. I still need to confirm that the binder's constructor takes activity, data set, event IDs and mode in that order, that it exposes rowClickListener, and that bindAdapter accepts it. I also need to check whether anything else still uses the old adapter or task. The model's data set listener changes alongside this, and I should confirm it fits. A test should check that exactly one refresh reaches the list after a reload, and that no redraws happen while rows are being added.